Inactive type-37 image-text snippets are broken in three ways. Their image disappears entirely when it should only look dimmed. A recycled row can keep a countdown timer from an earlier item running. Rows and the right action button can fire a stale click handler from a previous item when the new data has no action. The card should render and respond correctly for whatever data it is bound to.

The bind method in ImageTextSnippetViewType37 sets the image alpha to 0f when isInActive is true, so an inactive card shows no image at all. The intent is clearly to dim it, so 0.7f keeps the image readable while still signalling the state. The view holder is recycled. When a timer applies, the code builds a fresh SnippetType37CountDownTimer and assigns it to countDownTimer without stopping the old one. The previous timer then keeps ticking and may call onSnippetType37TimerEnd or update the view for data it no longer shows. I cancel the existing timer right before the reassignment. The click listeners on itemView and action1Button are set only inside the non-null branch of the action lets. When a rebound item has no action, the old listener survives. An elvis fallback that clears the listener to null covers that case without restructuring the block.

I still need to check whether the binding skips the timer for some items while the old one keeps running, because this fix only cancels it when a new one is created. Tests should pin down three things. The alpha should be 0.7 when inactive and 1 otherwise. Rebinding with a timer should cancel the prior timer. Rebinding an item with no action should leave both views with no click behaviour.